The sync and path code built on DatabaseBase expects a few members the class lacks: a plain database accessor, the alias the primary key is selected under in full loads, and ways to install one or many triggers with a success result. Until these exist, that code cannot build against the schema base class.

DatabaseBase already exposes the accessor twice, as the open `connection` and `driver` properties, both returning getDatabase(). Trigger creation goes through createTrigger(trigger, spec), which returns a Boolean. The calling code wants a non-open `database` property, a fixed `idAlias` of "_rowId", and trigger helpers that take an extra context argument. I make these thin delegates rather than new logic. `database` returns getDatabase() the way `connection` does. The trigger helpers call createTrigger with ColumnSpec.CLASS, the same kind SyncTriggerLoader.SYNC names. The context argument is accepted and ignored for now, because the callers pass one but nothing here needs it yet.

For the list version I use `all`. It returns true for an empty list and stops at the first trigger whose creation returns false, so later triggers are not attempted. A test should pin down that behaviour, the empty-list result, and that the single-trigger helper passes createTrigger's result through with the CLASS spec. Whether full-load queries really select the key as "_rowId" still needs checking.